RideDetailMapUiModel checks its constructor argument and compares fields in equals through calls on l26 (K and w), a helper whose name does not say what it does. Other model and intent classes use the same helper. These checks should go through the standard, clearly named Kotlin runtime null-check and equality calls, so readers can tell at once what each check does. Behaviour must stay the same.

Right now the constructor calls l26.K(mapStopsPolylineDetails, "mapStopsPolylineDetails"). From how it is used, that is probably a non-null parameter check. equals compares the stops list and the camera state with l26.w, which is probably a null-tolerant equality. The names tell a reader nothing. Many sibling classes have the same pattern, including RouteDetailsMapUiModel, BuyTicketClickedIntent, OnCardNumberEntered and RechargeApiError. In a few of them, such as ShowToastSideEffect and LocationReceived, the calls already sit on a class named Intrinsics but still use the short names. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import that class. I won't add a local wrapper, because the Kotlin runtime names are the ones people recognise.

Behaviour has to match. Only the stops list gets the null check, and mapCameraViewState stays unchecked, exactly as today. The comment saying hashCode dereferences it still holds. I still need to confirm that l26.K and l26.w really are the same operations, and that the Kotlin stdlib is on the classpath. A test should pin down three things: a null list throws from the constructor, equals matches on list, flag and camera state, and a null camera state compares equal to another null.